In the app-level test of GSModulesHelper, opening the appliance's user manual only checks that a ContentDetailActivity starts and carries the title "Multicooker user manual". Nothing checks which document is actually loaded. The test should also confirm that the screen loads the Cookeo manual PDF.

Today the manual flow in GSModulesHelperTest taps through products and opens the started intent with CookeatTestApp.open. It asserts the ContentDetailActivity type and its title, then stops. The content module's ContentApiTest has a navigator test that goes further and reads the WebView's last loaded URL. I am dropping that test, along with the manual and link loading tests, so the URL check has to move into the app test. There it exercises the real wiring from the appliance screen. Without it, the document the user actually sees is not checked anywhere.

The detail screen has no resource id for its WebView, so I reach it the way the old test did. I take the first child of android.R.id.content and cast it to WebView, which needs ViewGroup and WebView imports. This probably depends on ContentDetailActivity keeping the WebView as its root view. The test should pin down the exact cookeo.pdf media URL through the Robolectric shadow's getLastLoadedUrl.